The Robolectric test classes each carry their own copies of login, board-upload and PNG-writing helpers. DetailActivityTest also reaches past the real flow to get its state: it sets LoginManager's userid field by hand, logs in through the protocol directly, and writes a "termsagreed" flag into the preferences. Each test also leaks preferences and singleton state into the next, which the test class patches over with an @After logout. The tests should share one way to log in and upload, reach state the way the app does, and start every test from a clean process-like state.

Today DetailActivityTest builds its own world. A private serverLogin calls PPU.login with a token and waits on the callback for the userid. The test then writes that userid straight into LoginManager.getInstance().userid. It makes the owner's board by drawing a Bitmap, saving it as a PNG in the shared pictures folder and uploading it. It then takes the first entry of the latest list as the board. For the visitor it blanks userid and puts "termsagreed" into the PhotoPunch preferences, and an @After method logs out. SocialScreensTest and MainActivityTest have their own versions of login, upload and PNG writing, each done a little differently.

Two things cause trouble. Assigning userid directly skips whatever LoginManager really does on login and logout, so the test checks a state the app never reaches. Also, nothing resets PhotoPunchConstants, FacebookUtils or the LoginManager singleton between tests, so each test has to clean up after itself. Writing the terms flag by hand is a shortcut on top of that. The base class is the place to fix this. A @Before freshProcess sets the server property, restores the settings, resets the app version and search hint, logs Facebook out and rebuilds LoginManager with getInstance(true). Shared helpers loginAs(activity, device) and uploadBoard(publicType, text), plus a png helper there, replace the private copies.

With these, the owner logs in through loginAs on a throwaway Activity as device "detailowner". uploadBoard returns the board id as a String, so openFromGrid and the final deletion check compare ids directly instead of reading board.id. There is no need to guess the board from getLatestList(0) any more. For the visitor I call LoginManager.getInstance().logout() and set ANDROID_ID to "detailvisitor", so the visitor is a different device. The terms count as agreed from the earlier login, so I no longer write the preference myself. That assumption needs checking against what loginAs actually stores. When the owner comes back, I log in again as "detailowner" and assert the returned userid equals owner. That also pins down that logging in from the same device maps to the same user. The @After logout goes, because freshProcess now resets the state.

There is an edge case in openFromGrid. The loop pulls started activities from getNextStartedActivityForResult until it finds DetailActivity. If the tap started nothing, the call returns null and the test dies with a NullPointerException that says nothing useful. I put an assertNotNull with "no DetailActivity started" before reading the intent, so a missed click fails clearly.

Other files change with this one. SocialScreensTest's loginAs becomes a thin wrapper over the shared helper, and its upload calls become uploadBoard. One of its tests logs in as "toggler" instead of "settler". The pictures folder is shared across tests, so uploaded files probably need distinct names. MainActivityTest's png helper moves to the base and now takes the size, 60 by 40 at the call site shown. I need to confirm that getInstance(true) and restoreSetting exist and behave as the reset expects.

The test should still pin the whole flow. The visitor likes and comments on a board with 21 comments, one more than a page. The owner's notifications list the comment first and the "fun" second. After the owner deletes the board, it no longer appears in the latest grid.